In the main map's layer menu, the dynamic layer entries that come from the server show up with their switches, but turning one on does nothing. The listener never hears about it, so the map layer never opens. The 四川美食 entry is the one users reach for. Switching it on should open the food (cate) layer on the map, the same way the built-in satellite and traffic switches take effect. There should also be a test that keeps this from breaking again.

LayerMenuView builds one row per DynamicLayerInfo when the menu is given the server's dynamic layers. For each row it inflates a view, sets the title to the node name and looks up the layeritem_switch CompoundButton. The switch is never bound to a LayerInfoBean, though. Clicking it toggles the widget but never reaches OnLayerEnableListenner.onLayerInfoEnable, so whatever hosts the menu has nothing to act on. The static rows presumably go through bindLayerInfoBeanToButtons, and that is why they work.

I'll call bindLayerInfoBeanToButtons for the dynamic rows too and pass the DynamicLayerInfo along, so the listener gets the node back. The open question is which layer ID to send. As far as I can tell, the layer listeners only handle the cate layer, LayerInfoDataEntry.DYNAMIC_LAYER_CATE (102), and they match it by the 四川美食 name. So a name containing 四川美食 maps to that ID, and every other dynamic name gets 0, which no listener handles. I'd rather not invent IDs for layers nothing can draw. Keying on the name is fragile, but it matches how the consumers already identify the layer, and a short comment will say so. The binding has to come before the prefix filter that skips 实时停车, 景点导游 and the others. Those rows are inflated but never added to the menu, so binding them is harmless. The type passed is LayerInfoBean.LAYER_TYPE.common_layer.

The test builds a LayerMenuView with a recording listener. It feeds in one DynamicLayerInfo named 四川美食, then clicks the switch of the first child of layout_dynamic_content_menu. It should pin down that exactly one enable event arrives, that its bean carries layer ID 102, and that the bean's getDynamicLayerInfo is the same object that was passed in.